The update service checks the phone's location every 30 seconds and posts a "near a shop" offer notification. It currently leaves location requests behind. A check that gets no fix keeps its GPS request open after the next check starts, so requests pile up. After the service is destroyed, leftover requests and scheduled checks can still fire and post notifications. Only the current check's request should be live at any time. Stopping the service should end all checking and clear every pending location request, so a stopped service does not keep using GPS or notify the user.

In the existing test, UpdateService is started, the main looper is idled in 5-second steps until notification 11 appears, and its text is checked. Nothing checks what happens afterwards. The periodic check probably registers a fresh location request on each tick without removing the previous one when no fix arrives. The service's destroy path probably neither cancels the scheduled callback nor removes the location listener. Either could leave the LocationManager holding several GPS_PROVIDER requests, and a stopped service could still react to a new fix. I want each new check to drop the previous check's request before it registers its own. I want onDestroy to cancel the pending handler work and remove any outstanding request. Both need looking at in the service, which lives in another file.

To pin this down, I keep the ServiceController from buildService so the test can call destroy(). After the first notification I idle 60 seconds, which is two more checks with no fix, and assert exactly one GPS request remains. Then I destroy the service, cancel all notifications, and move the phone a little while still near the shop. I set that as the last known location and idle 90 seconds. I then assert that no notification was posted and the request list is empty. The location only moves slightly on purpose: a post here would show the stopped service still acting, not that the user left the area.